In DispatchTask, the local that holds the handler taken from a DeferredProvider during provide() is named `previousExecutor`. The value is a pending handler, not an executor, and it is not "previous" in any useful sense. The name should say what the value is, so that readers of this locking code are not misled.

When provide() runs and `first.delegate` is still `DeferredProvider.EMPTY`, the code takes `first.handler` under a lock on `first`. It then clears the handler, sets the delegate to `second`, and after leaving the lock calls `handle(second)` on the handler it took. The local holding that handler is typed `PendingHandler?` and declared right above the synchronized block, but it is named `previousExecutor`. Nothing here is an executor. The name suggests a different role and makes the lock's comment and the later `!!` call harder to follow. I'm renaming it `pendingHandler` to match its type and the field it comes from.

This is a rename of a local only. The lock scope, the order of assignments and the `!!` stay as they are, so a call with no pending handler still throws just as before. No other code refers to the local, so nothing else changes, and existing tests should cover it without any new ones.